When the draw and annotation flags all line up and annotation becomes ready, this readiness class currently asks the meeting session state to start the meeting. That is the wrong action: what should happen at that moment is that annotation gets switched on for the meeting, and the meeting start should not be triggered from here at all. It should also happen only when readiness turns from not-ready to ready, not on every repeated ready update. In addition, a missing (null) value from the data source or the annotation-supported source should count as "off" rather than break the update.

Right now AnnotationAvailability holds a MeetingSessionState. Its recompute combines drawEnabled, annotationSupported, the negation of drawSuspended and dataAvailable. Whenever the result is ready and differs from the current value, including the very first time while value is still null, it calls controller.startMeeting(). So annotation readiness is tied to starting the meeting, which is not what this class is meant to report. The fix is to hold an EllaNixState and call setAnnotationEnabled(true) on the same false-or-null to true transition. The guard stays the same, so repeated true updates still do not fire it again, and value is still assigned every time so observers get repeated values.

The data and annotation-supported sources are wired through Observer(::onDataUpdated) and Observer(::onAnnotationSupportedUpdated), and those handlers take a non-null Boolean. The other two sources already go through BooleanDispatcher with static companion handlers, and several other mediators are moving to shared dispatching observers, ForwardingObserver and EndToEndHostObserver, that pass the target and an index. I'll follow that pattern instead of keeping the method-reference observers. I'll move onDataUpdated and onAnnotationSupportedUpdated into the companion as @JvmStatic functions that take the target and a Boolean?. A null value will map to false through value == true, so a null emission simply reads as "not available". This matches how the E2EE icon and share-link mediators now handle their flags.

I'm passing ForwardingObserver(this, 9) and EndToEndHostObserver(this, 13). I still need to check that those indices actually route to the two new companion handlers in this class, because a wrong index would silently update the wrong flag. Every place that constructs AnnotationAvailability also has to hand in an EllaNixState now. I should look at whether anything relied on startMeeting being triggered from here.

Tests should check several things. setAnnotationEnabled(true) is called once when readiness first becomes true from null. It is not called again on repeated true results. It is called again after a drop to false and a return to true. startMeeting is never invoked. A null from either the data source or the annotation-supported source leaves readiness false. Each source change also still pushes a value to observers.